The cabinet messages screen has no coverage for rotation. When the device turns, the messages screen is rebuilt, and nothing checks that the incoming and outgoing tabs come back correct. Each tab should list only its own direction, and each message should appear exactly once, with no duplicates and no empty list. This matters because a rebuilt screen can silently reload data into the wrong tab or append it twice, and users would see a confusing inbox. The existing messages test should go on to turn the screen and confirm both tabs still hold the right messages.

Today messagesAreListedByDirectionAndOpened gets the messages screen through the helper open(main, R.id.linear_layout_messages). That helper hands back a FragmentActivity but keeps no lifecycle handle, so the test has no way to recreate the activity and simulate a configuration change. The test then reads the ViewPager's FragmentPagerAdapter, takes the income and outgoing RecyclerViews from pages.getItem(0) and getItem(1), and checks how messages are split and how one is marked read. Nothing checks what happens after the activity is destroyed and rebuilt. That is the usual point where fragments get restored alongside freshly created ones, and where a load runs a second time.

To get a handle I will tap the messages row myself, take the started intent from AppHost.nextStarted(), and build MessagesActivity with Robolectric.buildActivity(...).setup(). Keeping the ActivityController lets me call recreate() later, which matches how the other job tests are moving for their rotation checks. After recreate I will not read pages.getItem again. With a FragmentPagerAdapter, getItem may create new instances instead of returning the restored ones, so reading the pager's actual child views is closer to what the user sees. I will wait until the turned ViewPager has two children, then settle for 500 ms so that a late duplicate load would have time to land.

The assertions then pin down that child 0 shows 2 messages and child 1 shows 1, using the existing shows helper. A wrong tab or a double append would break these counts. One edge case: the earlier test body marks a message as read, so the counts only hold if that does not remove it from the list. It probably does not, since the test checks that the unread icon is gone rather than the row. Whether MessagesActivity needs fixing to pass this still needs a look.